Visibility calls on views across the dispatch and consumer classes use bare integers (8, 0) where Android's named visibility states belong. The search filter toggle is one example. Readers must rely on comments to decode them. The same behaviour should be expressed with the named states so the code reads clearly and is harder to get wrong.

In SearchViewConsumer, the branch that handles the filter panel compares `filterPanel.getVisibility()` against 8 and then sets it to 0 or 8. That flips the panel between shown and hidden. It works, but the meaning lives only in the comment noting that 8 and 0 are View.GONE and View.VISIBLE. The same pattern repeats in several other dispatchers. I want to import android.view.View and use View.GONE and View.VISIBLE in the comparison and both setVisibility calls. The values are identical, so the toggle logic and the break in each branch stay the same.

Plain constants suffice here: a shared helper or extracted toggle method would add more change than the readability problem needs. The existing comment becomes redundant, but removing it is optional. The other files with the same literals get the same treatment, with comments trimmed where they only decoded numbers. A test should pin down that a GONE panel becomes VISIBLE and a VISIBLE panel becomes GONE. It should also check that INVISIBLE becomes GONE, since any non-GONE state takes the else path.